Province data downloads are not tracked or finished properly. On network type "10" the traffic count can lose the first chunk of a download, and whether bytes are counted depends on a row id that has no clear "no record yet" value. When a download ends, the manager should unpack the file and be free for the next task. After any other outcome it should also be free again.

Right now `mRowID` starts at the Java default of 0, while the callback code treats -1 as the "no record" value. So the `mRowID != -1` guard in both the 103 and 107 branches means little, and the traffic delta depends on a row id that has nothing to do with counting bytes. `mLastCount` is left at -1 after a 103 callback and is never reset when a new `DownLoadManager` starts. The first progress report of the next download is then skipped, and those bytes are lost. The callback also never clears `isStart`, so the manager probably stays marked busy. Type 103 is probably completion, and it persists traffic but does not unpack anything.

I'll start `mRowID` at -1 so the value is honest. I'll count deltas whenever `mLastCount != -1`, and set `mLastCount` to 0 just before `checkUpdateInfo()`. On 103 I clear `isStart` and call `unzip()`. Every type other than 103 and 107 also clears `isStart`. I still need to check that `DownTrafficDBThread` handles a row id of -1, probably by inserting a new row. A test should check three things: the persisted total on network "10" equals the bytes actually downloaded, including the first chunk; `unzip()` runs on 103; and `isStart` is false after both 103 and any other non-progress callback.